The deferred-action runnable that handles several UI and framework callbacks does not build against the public AndroidX libraries. It refers to types and members with unclear names, such as ComponentActivity$c, ConstraintLayout.b, a short method on BiometricFragment and a field on androidx.profileinstaller.b. It also reaches into fields of the activity result registry that are not public. Each branch should do the same job through the documented public APIs and the project's current helper names, so that the class compiles. Result delivery, error reporting and the label positioning should keep working as they do now.

The runnable switches on a kind and sends an int index plus an argument to a target. Case 0 moves the percent label of the beauty control dialog along its seek bar. Case 1 reports an authentication error. Case 3 hands a synchronous contract result to the activity result registry. Case 4 reports a failed intent-sender launch. The default case forwards a profile installer result. All of these casts go to types whose names are unclear and that the public libraries do not expose: ComponentActivity$c, ConstraintLayout.b, BiometricFragment.e1, androidx.profileinstaller.b, plus ResultRegistry and ResultContract.SyncResult. The label code also calls DimenUtils, and the project's helper now seems to be called DimensionUtils. I still need to confirm that it exists with the same toPixels(float, int) signature.

Case 3 is the real problem. It reads requestCodeToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys straight off the registry. ActivityResultRegistry keeps that state private, so copying the lookup by hand cannot compile. The public dispatchResult(int requestCode, Object result) does this lookup inside the registry. Calling it is better than keeping a shadow copy of the bookkeeping. The value comes from ActivityResultContract.SynchronousResult.getValue(). Case 4 already calls the three-argument dispatchResult, so it only needs its cast fixed.

There is one edge case to check in case 3. Today, when a callback is registered but the key is not in launchedKeys, the value is dropped. I believe the registry's own dispatch stores it as a pending result instead, but I need to read the library source before I rely on that. I think that difference is acceptable, because keeping the value beats losing it silently. When no key maps to the request code, dispatchResult probably returns false and does nothing, which matches the current early exit.

For case 1, I'll type the target as BiometricPrompt.AuthenticationCallback and call onAuthenticationError(index, message). For the default case, I'll type it as ProfileInstaller.DiagnosticsCallback and call onResultReceived(index, argument). In both cases the target's type changes, not just the cast. So every place that builds this runnable with kind 1 or the default kind must now pass the callback itself, not the fragment or the installer helper. I need to find and update those call sites. Case 0 only needs ConstraintLayout.LayoutParams and the renamed helper, and its margin arithmetic stays as it is. The imports change to match: ActivityResultRegistry, ActivityResultContract, BiometricPrompt and ProfileInstaller replace the old ones. Sibling dispatch classes are moving to public accessors the same way, so the project should stay consistent.

I'm choosing to cast to the public callback interfaces and not to the concrete owners. That keeps the runnable free of internal state. It also avoids bringing the unclear method names back through some other path.

Tests should cover these points. In case 3, a launched, registered callback receives the value, and a key with no callback leaves the value pending so a later register call can collect it. Case 4 delivers a cancelled result with the intent-sender action. Case 1 passes the error code and message through unchanged. The default case passes the code and data to the diagnostics callback. In case 0, the label's start margin still comes out of the same formula for a given seek bar width and progress.